Screens across the app navigate with FragmentController by passing bare integers: 117 for the check-in result, 134 for the web view, 118 for the check-in login, and so on. Nobody can tell what a call opens without looking up the number elsewhere, and a mistyped id is easy to miss. The ids should be referred to by meaningful names at every call site, including the seat selection screen, so navigation reads clearly. The screens each call opens must stay exactly as they are today.

In SeatSelectionFragment, both branches that handle a finished check-in call FragmentController.newBuilder with 117, pass myFlightsData as the data transfer object, and replace. The KVKK link handler, onKvkClicked, calls replaceOnActivity with 134 to open a CoreWebViewFragmentData in SimpleActivity. The same pattern of raw ids shows up in MainFragment, FlightPlanPassengerInfoFragment and the AtlasMiles fragments. One of those even carries a comment, "147: card detail page", just to explain its number. The cause is that nothing gives these ids names.

Comments at each call site would rot. Local constants in each fragment would duplicate the mapping and could drift apart. So I am introducing a single AtlasFragments class in the configuration package that holds named ids such as CHECKIN_RESULT, WEB_VIEW, CHECKIN_LOGIN and CONTACT_PEOPLE. Every caller imports it. For SeatSelectionFragment this means the import plus swapping 117 for CHECKIN_RESULT in both branches and 134 for WEB_VIEW. The data objects, the replace() calls and the surrounding logic stay untouched.

The main risk is mapping a name to the wrong number. Each constant must keep the exact value it replaces: CHECKIN_RESULT must still be 117 and WEB_VIEW 134. The id-to-fragment configuration probably keeps matching on those values. Other fragments that still use literals need a sweep too. A useful test checks the constant values against the configured fragment ids, so any mismatch fails quickly. I should also run through check-in completion and the KVKK link by hand to confirm they open the same screens.